The comment screen's share toggles have generic names like secondToggleView, firstToggleView and tagButton. Meanwhile the submit handler checks wechatCheckBox, weiboCheckBox and qzoneCheckBox. Each share toggle should have one clear name tied to its platform, so the click handlers and the post-submit share logic agree on which state they read.

SecondToggleClickListener flips secondToggleView's tag between "0" and "1" and swaps its background between two drawable resource ids. Any tag other than "0" falls into the else branch and is reset to "0". The submit handler in CommentSubmitResponseListener reads the Weibo share state from a field named weiboCheckBox. So the view this listener toggles and the view the share code reads are referred to by different names, which makes the wiring hard to follow and easy to break. I'm renaming the activity field to weiboButton and pointing this listener at it. The sibling listeners move to wechatButton and qqButton in the same way, and the submit handler reads those same three fields.

Only the field name changes here. The toggle logic and the resource ids 2130837665 and 2130837664 stay the same. The activity declaration and the code that finds the view and sets its first tag still need updating. That initial tag matters because getTag() must be non-null before the first click. A test should check that clicking moves the tag from "0" to "1" and back, and that a ticked Weibo toggle triggers shareToWeibo after a submit.